Screens that are blocked in demo mode each report this by pushing the bare number 1000 into the application's global error subject. That magic number is scattered across many fragments, activities and adapters. It should have one named definition so it cannot drift and its meaning is clear.

In ContractMenuFragment, when the application reports isDemo and the tapped item's displayedNameStringId is R.string.accountNumbersTitle, the code calls globalErrorSubject.onNext(1000) instead of replacing the fragment. The same literal 1000 appears in EasyLoginSettingsActivity, ConveyCounterActivity, OrderCallActivity, MyAccountActivity, SettingsActivity, ContractAdapter, AboutApplicationActivity and several branches of ContractDetailsFragment. Nothing in these places says what 1000 means. Whatever subscribes to the subject probably matches on that value to show the demo popup, and a typo in any one copy would silently break that.

I am putting the value in a shared DemoConfig object in the app package as DEMO_ERROR_CODE. Every emitter then references the constant, and the subscriber side should use it too. That subscriber still needs a look, because it probably compares against a literal. I am not putting a helper on MWelnoliaApplication for now, since some call sites use a safe cast and others do not. The constant keeps the behaviour the same. A test should check that the demo branch emits exactly DemoConfig.DEMO_ERROR_CODE and that the value is still 1000.